Editing the phone number on the contact selector replaces an operator the user has already picked by hand with the automatically detected one. The user's manual choice should stay in place. Operator preselection should also never crash when the entered number is shorter than the operator prefix.

Right now every change that leaves the phone field valid calls preselectOperator, which picks the operator from the number's prefix. It does this even when the state's hasChangedOperator flag says the user chose an operator themselves, so their choice is silently overwritten. I'll skip preselection when that flag is set. I still need to confirm that the flag is set on manual selection and never cleared unexpectedly. An invalid number should still clear selectedOperator in either case, because that keeps confirm from reusing an operator chosen for an earlier number.

preselectOperator itself calls value.substring(operatorPrefixRange) whenever the value is non-null. That throws if the string ends at or before operatorPrefixRange.last. The method is public, so it is probably reachable with partial input and not only after validation. Guarding on value.length > operatorPrefixRange.last sends short input down the same path as a null value.

Tests should cover three things. A manual operator survives later valid edits. Invalid input still clears the operator. A short or empty value does not throw.